Rotating the device, or the app being restored after process death, while the picture confirm dialog is open breaks things. This includes the wizard's exit question from the close icon. The rebuilt dialog should just go away, with the wizard still at its step and the question askable again.

ConfirmDialog2 only has a constructor that takes its parameters (the first an int, then the rest including the ResultCallback). The fragment framework recreates a shown DialogFragment reflectively through a no-argument constructor after rotation or process death. That constructor doesn't exist, so restoration probably fails. I'll add a secondary no-arg constructor that delegates with 0 and nulls. I'm not rebuilding state through arguments or a Bundle, because the callback isn't parcelable and its owner is gone. Instead, setupDialog returns early with dismiss() when title is null, after calling super. That way the rebuilt dialog never inflates DialogPictureConfirmBinding with empty texts and simply closes.

The edge case is any caller that legitimately passes a null title. Those callers would now see the dialog close right away, so I still need to check every call site. A Robolectric test should open the exit question from ivClose and recreate the activity. It should then check that the DIALOG_TYPE_SHOW_PICTURE fragment disappears, the wizard stays on save_repair_history, the activity isn't finishing, and the close icon asks again.